HistoryFragment imports OrderState and MainTab straight from the packages where the build holds them, types and navigation. Other screens are moving to import these through their own app-level packages. HistoryFragment should do the same, so its imports match its feature area and build-side packages can change without touching it.

Right now HistoryFragment imports OrderState from types and MainTab from navigation. It uses OrderState as the type parameter of ValueListener, and it probably refers to MainTab in its navigation code. I want this fragment to depend on names under app instead: app.common.OrderState and app.tab.MainTab. Each will be a typealias over the same class, types.OrderState and navigation.MainTab, so nothing changes at runtime or for callers. The other screens are getting their own alias packages in the same way, for example tab.MainTab for MainActivity and common.MainTab for WebActivity.

I am not moving the classes themselves. A typealias keeps existing references and Parcelize users working. Only the import lines change. Since an alias resolves to the same class, the ValueListener<OrderState> signature and any overrides keep the same types. Before I finish I still need to check that app.tab and app.common do not clash with any other MainTab or OrderState already in scope. A clean compile of this fragment is the real test.